The default alarm setup in AlarmSetup is wordier than it needs to be. initDefaultAlarms declares a throwaway local variable for each of the five built-in reminders (breakfast, water, standing, exercise, no eating after eight), then adds it to the list on a separate line. That doubles the length of the method and makes it harder to scan, compare or extend the defaults. I want the method tidied so each default alarm reads as a single entry. The alarms, their ids, texts, trigger hours and list order must not change.

Right now initDefaultAlarms resets alarmBeans to a fresh ArrayList. For each of the five defaults it builds a bean with createAlarmBean, stores it in a local (alarmBean, alarmBean_2 through alarmBean_5), and adds that local to the list on the next line. No local is read again after its add call. So they are pure noise, and the uneven naming (no suffix on the first, suffixes after) makes the block look as if something refers back to them.

I'll pass each createAlarmBean call straight into alarmBeans.add, one line per alarm. I'll keep explicit calls rather than building a table or array of ids, titles, messages and hours and looping over it. With only five entries, each line still reads as a whole reminder, and the Chinese strings stay next to their id and hour. A loop would scatter them across parallel arrays for no real gain. The arguments stay the same: ids 1 to 5, the same titles and bodies, and computeNextTriggerMillis with 8, 10, 15, 19 and 21. The add order also stays the same, which matters if anything indexes the list by position or ties ids to positions.

Nothing should need to change outside this method, since the locals never escaped it. A test should call the initialisation and check three things. There should be exactly five beans, in id order 1 to 5. Each should carry its expected title and message. Each trigger time should equal computeNextTriggerMillis for its hour, computed at about the same moment. That pins down behaviour across the tidy-up.